Several UI test classes each carry their own private copy of the same two helpers: one that finds a shown text view by its exact text, and one that waits for it, taps it (or the clickable view that holds it) and lets the screen settle. One class even names its copy differently. I want one shared version that all screen tests use, so they behave the same and fixes land in one place.

Today CoursesTest and EventAdminTest each define a private `find` and `click`, and EventDetailsTest has the same lookup under the name `view`. The copies are almost identical. They walk the view tree depth-first, return the first `TextView` that is shown and whose text matches exactly, and climb parents until something is clickable. They differ only in how the error message lists the screen's texts: EventAdminTest uses its own `texts(a)` wrapper, and CoursesTest calls `AppRun.texts` directly. I'll move both helpers as top-level functions into the shared screens-package file that already holds `signedIn` and `refresh`, and build the message with `AppRun.texts(a.window.decorView)` so it doesn't depend on any one test's helper. That file then needs the `ViewGroup` and `TextView` imports.

Each test class drops its copy and its now-unused imports and imports the shared functions instead. EventDetailsTest swaps `view` for `find`. Its `tapAndConfirm` and the other direct taps should keep clicking the found view itself rather than going through `click`, because they wait on something other than a fixed settle. The behaviour must stay the same: only shown views, exact text, first match. The existing course, event admin and event details tests passing as before is what pins that down.